The sidebar composables are hard to read and review. Their layout alignments, arrangements, gradient brushes, colour filters and the "nothing remembered yet" sentinel all go through short, meaningless names, so a reader cannot tell whether a column is centred or start-aligned, or which way a fade runs, without tracing each one. I want every such reference in the sidebar, and in the other screens that share these helpers, to use descriptive, standard names. The sidebar must look and behave exactly as it does today. The goal is only that the code says what it does.

The sidebar builds its layouts by hand. It takes a column measure policy from g20.a, a row policy from z83.a and a box policy from qr.d, and it passes arguments like cj.a, cj.b, cj.g(...), pt.w, pt.v, pt.t, pt.u, pt.k, pt.o and pt.q. The gradient brushes come from p84.u, p84.v and p84.B, and the remembered ones are cast to us. The icon tint is an nq, and the remembered-slot sentinel s50.a is typed c84. None of these names say what they are. The code works, but reading it means guessing from context. For example, the bottom column is placed with boxScope.a(companion, pt.q), and from that call alone nobody can tell it is pinned to the bottom start.

The fix is to give each of these its meaningful name, with no change in behaviour. From how each value is used, the mapping is clear. cj.a is Arrangement.Start wherever it feeds a row. cj.b is Arrangement.Top for columns. cj.g(dp) is Arrangement.spacedBy. pt.w and pt.v are Alignment.CenterHorizontally and Alignment.Start. pt.t and pt.u are Alignment.Top and Alignment.CenterVertically. pt.k, pt.o and pt.q are Alignment.TopStart, Alignment.Center and Alignment.BottomStart. The three brush builders are the horizontal, vertical and linear gradient factories, which I gather under a GradientBrushes name. The types us, nq, up, vp and wp become Brush, ColorFilter, Alignment.Horizontal, Alignment.Vertical and Alignment. The sentinel's type becomes NamedConstant.

I could add a comment next to each opaque call instead. That is cheaper, but comments drift, and the same names appear in other composables, so I would be annotating the same meaning again and again. Renaming at the point of use fixes every caller at once. The call shapes stay exactly as they are, including argument order, flag ints such as 48, 14 and 6, and the long start and end offsets on the linear gradient. That way the only thing that changes is what a reader sees.

A few declared types need care. The local that holds the column arrangement in the root layout is typed as the same class as the gradient factory. The one in the header column is typed NamedConstant, the same as the sentinel. That looks odd and probably means these classes serve more than one role, which still needs a look. For now I keep each declaration matching the type the value really has, rather than narrowing it to something that may not compile. I also have to keep the remembered-brush casts consistent. The remembered slot is cast to Brush in both the header fade and the glass fade, and GlassDraw captures that fade instance, so the type it expects should be checked.

This is not confined to the sidebar. AppBackgroundContent builds its Start/Top row with the same cj.a and pt.t pair, and it needs the same treatment plus the Arrangement and Alignment imports. Other files that use these helpers should be updated in the same pass, so that the old and new spellings do not live side by side. In the sidebar itself I add imports for Arrangement, Alignment, Brush and ColorFilter.

Since nothing is meant to change at runtime, the test to pin down is visual and focus parity. A screenshot of the sidebar should be identical before and after, in both collapsed and expanded widths. It should cover the logo centred in its 164dp box, the entry rows vertically centred at 66dp tall, the bottom column lifted 44dp from the bottom start, and the scrim, shadow and fade gradients in their current directions and stops. A focus-traversal check should confirm that every entry still gets its remembered FocusRequester.